Tapping a scheduled meeting in the meetings list needs to open a details screen. That screen should show the meeting's subject, day, time span, description and participants, and offer an edit button plus a menu that can delete the meeting. The meetings tests currently cover scheduling through the form and the list. They need tests that schedule a meeting, open its details, check the subject, the participant names and the participant count header, and confirm that deleting from the menu removes the conference information and returns to an empty list.

At the moment the meetings test class covers the list and the schedule form. It opens the form, fills it in, and checks the core's conferenceInformationList and the form's operationInProgress state. Nothing covers what happens when a list row is tapped. The new details fragment uses ConversationInfoBinding and ConversationInfoViewModel. loadMeeting posts the title, the date, a time span, the description, a header of "N participants" and the participant entries. Delete is a popup whose click dismisses it and calls viewModel.delete() on the core thread, and meetingDeletedEvent then pops back to the list.

I want the test to drive the real UI rather than insert ConferenceInformation directly. So I add a helper that fills the schedule form through the widgets. It sets the subject text, puts the start date on tomorrow through setStartDate/setStartTime at 10:00, picks "Alice Martin" and "Bob Stone" with the existing pickParticipants, and clicks scheduleButton. It then waits until the list fragment is showing, the adapter reports two items and the RecyclerView has two children. I click child 1 rather than 0 because of that count of two with one meeting; probably the first row is a header. I will check the list adapter to confirm this.

Loading is asynchronous. onResume posts loadMeeting to the core thread, and the values arrive through postValue. So openDetails waits for the fragment view and then for entriesLayout to hold two children before anything is asserted. Each entry row is a ViewGroup, and its first child is the name TextView. The test reads the names from those rows and expects them in the order they were picked. The header must read exactly "2 participants". For deletion, the popup only exists after menuButton is clicked. The fragment keeps it in the public popupWindow field so the test can get at its contentView. The test then finds meeting_popup_delete, checks that its label matches the string resource, and clicks it.

After the delete, the test waits for the list fragment to show with zero adapter items. It then asserts that conferenceInformationList is empty and that the list's emptyView is VISIBLE. The imports need MeetingFragment and ViewGroup. The navigation graph also has to route a row click to the details fragment with the uri argument, and a meetingEditFragment destination must exist. I still need to check both in the other sources.